The twelve-laws screen's tests do not cover the auto toggle. Toggling auto mode should swap the law-list hint to the auto wording and clear the gold highlight on the string anchors. Toggling back should restore the usual hint. That behaviour should be pinned so it cannot regress silently.

The existing test in TwelveLawsFragmentTest ends after checking that only tvAnchorB2 of the four anchors (tvAnchorFs2, tvAnchorB2, tvAnchorE3, tvAnchorA3) shows the home_gold_text colour. Nothing then exercises layoutAutoToggle on this screen. The home screen is getting similar coverage for auto versus tapped strings, so the twelve-laws screen needs the same. I am extending the existing test rather than writing a new one. That reuses the state it has already built, with B2 highlighted, and shows the toggle clearing a real highlight rather than an empty one.

After one click, the test should check two things. tvLawListHint should read the auto hint, which the test probably already holds as `autoHint`; this still needs checking. None of the four anchors should be gold. A second click should bring back R.string.twelve_laws_law_list_hint. Running the toggle both ways catches a toggle that only sets state and never restores it. I compare text via toString() and colours against the resolved gold, as the existing assertions do.